When the coroutine running the room-info API call is cancelled, the call currently logs the cancellation as a network error and returns an error response. Cancellation should propagate normally instead, so cancelled requests are not reported as failures and structured concurrency stays intact.

Right now roomInfoApiCall wraps the request in a try/catch that catches every Throwable. It passes the throwable to EntityApp.logNetError and turns it into an error response via EntityApp.ApiException.fromThrowable(e).toResponse(). Coroutine cancellation is delivered as a CancellationException, so when the calling scope is cancelled, for example because the screen that started the request goes away, this code swallows the cancellation. It logs a spurious network error and returns a normal error result as if the request had failed. The cancelled coroutine then keeps going as though nothing happened.

The smallest fix is to rethrow at the top of the catch block when e is a CancellationException, before any logging, and keep the generic handling for real failures. I could catch CancellationException in its own catch clause instead. I prefer the is check because it keeps the existing single catch intact. The import comes from kotlinx.coroutines. A test should cancel the job during the call and assert that the coroutine ends cancelled, with no logNetError and no error response. A real network exception should still produce the error response.